Confirmation and message dialogs are built from several different dialog classes across the app. BaseFragment's showConfirmDialog still uses the old TipDialog message dialog, while the funds and trade screens use other variants. All of them should use one shared confirm dialog, so they look and behave alike.

Right now BaseFragment keeps a protected messageDialog of type TipDialog.MessageDialog and creates it lazily in showConfirmDialog. It then sets the message and a "确定" positive button wired to ConfirmClickListener, and calls create(false).show(). Other fragments build their dialogs from CustomDialog.MessageDialog, alert.MessageDialog, custom.ConfirmDialogBuilder or ConfirmDialog.Builder. So the same prompt can come from several unrelated classes. The target is the nested ConfirmDialog.ConfirmDialogBuilder. I'm switching the import, the field type and the constructor here and leaving the call chain alone. That works only if ConfirmDialogBuilder offers setMessage, setPositiveButton taking the same listener type, and create(boolean), so I still need to check its API.

Because messageDialog is protected, any subclass that reads it or assigns it as a TipDialog.MessageDialog will stop compiling. I need to search the subclasses for such uses. The PayFragment, StopProfitLossFragment and listener files switch in the same sweep. A test should confirm that showConfirmDialog reuses one builder across calls, replaces the message text each time, and runs ConfirmClickListener when the button is tapped.